The app has no way to reach the search screen from elsewhere. Entry points like a recommended hot word need to open search with that word already filled in, so the user can tap search and see the goods list without retyping.

Today the navigation helper holds only `openNetSetting`, which passes an intent to the private `start` method. Nothing opens the search screen. The new SearchActivity reads a serialized `Goods_Search_Hot_New` from the "intent_search_hot" extra and prefills the keyword field from its name. So callers need a single method that builds that intent. I add `openSearch(context, from, hotSearch)` next to the existing method and send it through the same `start`, so it behaves the same way when launching. The extra keys have to match exactly what the activity reads. I also pass an "intent_search_from" string so the caller's origin travels with the intent, even though the activity does not read it yet.

The hot word can be null. The activity already checks for null and for an empty name, so I add no guard here. The test should go through `openSearch` and check that the field shows "mug". It should check that a blank keyword gives the empty-keyword toast and starts nothing. A real keyword should open NineGatherGoodsListActivity with the matching title, and its list should load.